This file still imports LoginType and LoginInfo from their old module packages. Those types now live in the shared falco base libapi and app.lib.sdk.base API packages. Until the file points at the new locations it does not compile against the reorganized modules, and it keeps a dependency on the login implementation module.

The file imports LoginType from com.tencent.videolite.android.loginimpl.constants and LoginInfo from app.live.api.login. It already takes UnregisterStatus from com.tencent.falco.base.libapi.login, which is probably where LoginType now belongs as well. Pulling a constants type out of the loginimpl package ties this live/circle login code to an implementation module. Given the move, those old paths probably no longer resolve. I point the two imports at com.tencent.falco.base.libapi.login.LoginType and app.lib.sdk.base.api.login.LoginInfo. I don't add aliases or keep the old classes around as a bridge, because that would leave two competing definitions.

I still need to check that the relocated types keep the same members and constant values this file relies on. I also need to grep for other callers of the old packages, since those files change too. The build is the main check here. Beyond that, an existing test of login type handling and LoginInfo mapping should still pass unchanged.